The set-scan helpers that walk every page of an SSCAN (the two private `sscanNext` overloads that take a consumer) are hard to read. The per-page result is held in a variable called `re`, and the consumer's answer is held in `flag`. Neither name tells a reader that the first is one page of results or that a TRUE answer ends the walk. I'd like these loops to read plainly while behaving exactly as they do now. The sorted-set scan helpers have the same loop and should read the same way.

Each consumer-driven `sscanNext` loops forever. It fetches a `ScanResult` for the current cursor and carries that result's cursor forward. It resets a counter to 0 and feeds each member to `keyConsumer`, returning the counter as soon as the consumer answers `Boolean.TRUE`. When a page reports `isFinished()`, it returns the counter. Logically this is fine. The trouble is that `re` and `flag` say nothing, so a reader has to trace the loop to learn that `re` is one page and that `flag` means "stop". That matters here because the comments stress a subtle point: the counter restarts on each page.

I am only renaming, with no restructuring. The `ScanResult` becomes `page` and the consumer's return value becomes `stop`. With those names, "restarts on every page" and "only TRUE stops the walk" line up with the identifiers. A shared helper for both overloads, or for the set and sorted-set versions, might look tempting. But the element types and scan calls differ (`ScanResult` versus `ZSetScanResult`, `String` versus `ValueWithScore`), and that would be a behavioural refactor. This change should stay a pure rename, so the return values, the null/FALSE handling and the termination condition stay exactly as they are.

To keep the two classes consistent, the same rename goes into both `zscanNext` overloads in `SortSetCmdGroup`. Since nothing observable changes, no new test is needed. The existing scan tests should still pass, and they should still pin down the early stop on TRUE, the continuation on FALSE or null, and the returned count.